The Robolectric tests for the app each carry their own copies of the same small helpers. Every test class has its own way to open a screen and wait for its requests, follow the intent a screen started, type into a field, read a toast, click and wait, and get a screen's class name. DistributionTest borrows open and follow from WalletTest. Other classes pull text or root from HomeTest and ShopsGoodsTest. The copies drift and the tests are noisy to read. I want one shared home for these steps, so each test reads as a plain sequence of user actions and the classes stop depending on one another.

Right now DistributionTest keeps private open and follow wrappers that pass `backend` into WalletTest's static open and follow. Those build the activity with Robolectric.buildActivity(...).setup(), call backend.idle(), and for follow check the component class name of next(from). Typing is done by casting to EditText and calling setText. A click is performClick followed by backend.idle(). Screen names are read with getComponent().getClassName(). The same patterns appear in WalletTest, MineTest and RefundReviewTest, each with its own private or package-level copy. Some are imported across test classes, for example from HomeTest and ShopsGoodsTest.

The cause is plain duplication with no shared place for it. Any helper that waits on the server belongs on the rule that owns the server, since it needs `backend` to idle. Helpers that only touch views do not need the rule, so they can be static functions in a separate class. So I am putting open (with and without an intent), follow, click and start on ServerRule, and leaving next there. The pure view helpers go into a new Views class: screen, type, root, text, toast, row, withText, tap and texts. The outside-party `call` also moves out of WalletTest onto ServerRule, since it is about talking to the backend.

I could keep WalletTest as the host and have the other classes import from it, as DistributionTest does today. That is exactly the coupling I want to remove. A test class should not be a library for its siblings, and a failure in one should not hide helpers from another. I also considered putting everything on ServerRule. That would force pure view lookups like screen(intent) to go through an instance for no reason.

I need to keep a few behaviours. backend.click must idle after performClick, as toggle and the transfer step rely on the reload finishing before shown() is read. backend.open with no intent must behave like passing `new Intent()`, because CommisionActivity and the detail screens were opened that way. follow must still check the class name before opening, so a tap that starts the wrong screen fails loudly. In DistributionTest, tap(Activity, int) and the D8 click on the QR screen's right button are left as direct performClick calls, because they are only followed by next() and need no server wait. WalletTest keeps `shown`, and `row` stays imported from WalletTest in this file. Rewiring that import can be a later step.

Every test class that used the old helpers has to switch over in the same step, or the build breaks. WalletTest loses its static open and follow. MineTest loses its private follow, text and type, and starts the navigation shell through backend.start. RefundReviewTest stops importing from HomeTest and ShopsGoodsTest. Unused imports go too: EditText and WebActivity in DistributionTest, plus Robolectric and ShadowToast where they were only used by the removed helpers. I still need to check the remaining test classes for similar copies.

The tests themselves should assert the same things after this as before. D1 should still see the withdrawable commission drop from 80.00 to 60.00 after a transfer of 20. D2 should still show the commission lines and no 转入余额 until the toggle. D3 should still reach ChildDistributionOrderActivity with user_id 12. D8 should still load the QR URL. If any of these change, a helper has lost an idle or an intent extra.